The hand-written binding classes in the TV app each take their binding component from a different package, such as qs.databinding, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. None of these is the component type the data binding library expects. The goal is for every binding to accept the library's standard component, so the classes build and interoperate consistently.

Right now DialogCloseGridBinding imports BindingComponent from qs.databinding. It declares both of its constructors with that type, and it also passes that value into ViewDataBinding.mapBindings and up to MvPlayListDialogBinding. The other bindings do the same with their own packages: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. Since ViewDataBinding and mapBindings work with androidx.databinding.DataBindingComponent, these scattered component types probably don't line up with the base class. They also make it hard to create any binding through the normal inflate path.

My fix is to switch the import to androidx.databinding.DataBindingComponent and retype the public and private constructors to match. Nothing else changes, so the slot count, the bindings casts and the super call stay as they are. I'm not adding adapters or shims between the old types; pointing at the library type directly is simpler. The same change has to go into the sibling bindings, and any superclass constructors such as MvPlayListDialogBinding's still need a look to confirm they accept the androidx type. A test should inflate this layout with a null component and check that rootLayout and the grid and close views are bound.